Debug logging across the app goes through an oddly named logger, `com.f.a.j`. Its `a(...)` calls are unclear to read, and some call sites need `(Object)` casts. We want every log call, including in the system announcement adapter, to use the Orhanobut Logger so logging is readable and consistent.

In the announcement adapter, `NeswSystemAnnDataAdapter`, two debug lines are written with fully qualified `com.f.a.j.a(...)` calls. One logs the description before it is cut to 36 characters. The other fires in the `ClickableSpan` onClick. The name `com.f.a.j` is unclear, and the same call appears all over the project. Some call sites reach it through an import, and some cast the message to `(Object)`. I want one readable logging API everywhere, so I am moving to `com.orhanobut.logger.Logger` and `Logger.d`.

Here I import `Logger` and replace both calls with `Logger.d`, passing the same string concatenations. The same swap is needed in the other classes, including `AppConfigData`, `UserData`, `SubscriptionManager`, `App`, `BaseMvpFragment`, `DeviceDbManager` and `GsonResponseFunction`. Those classes drop their `j` import and the `(Object)` casts. `BaseMvpFragment`'s two-argument `j.a(tag, message)` becomes `Logger.d(tag, message)`, and I need to check that it still logs the way it should. This is behaviour-neutral apart from the logging output, so there is little to test. A compile check that no `com.f.a.j` references remain is the main thing to pin down.